The profile ("Me") screen can crash when a follow/unfollow event, or the result of editing the profile, arrives before the account info has been loaded from the server. The screen should keep working in that window: skip the in-place counter or field update, and show correct values once the next fetch completes.

Today onEventMainThread(AttentionEvent) reads getFollowingNum and getFollowedNum straight from accountInfo. The profile-edit result path also calls setAvatarUrl, setNick, setFishAge and setSex on accountInfo. That field is only set by updateUserInfo, and the doc comment even says the event handler relies on an update having run first. Nothing enforces that order. A follow event posted from another screen, or a profile edit finishing before the first fetch returns, hits a null accountInfo and throws.

I considered building a placeholder accountInfo or queuing the event. Both add state for values that the next fetch overwrites anyway. So I'll just guard. The event handler returns early when accountInfo is null, and the edit path skips the setters in that case. Whatever that path does above the setters keeps running either way. The doc comment needs updating to describe this. Tests should post an AttentionEvent and deliver an edit result with accountInfo null, and expect no exception. With accountInfo set, the counters and fields should still update as before.